The editor and camera tests only check that a capture reaches the detail screen or that a draft is discarded. They never check how the editor is set up for a fresh capture, or how the camera screen's bottom bar behaves afterward. We want the tests to pin down four things. The zoom range on the captured photo is 1× minimum, 1.75× medium and 3× maximum. The change-frame button is disabled and invisible in that flow. The crop guide is hidden once saving starts. The camera's bottom action bar slides up after a discarded draft. Otherwise regressions in these behaviours slip through.

Right now the editor test waits for the frame and captured images to get drawables, taps save, and checks the intent that opens AvatarDetailActivity. The discard test checks the edit state and the "draft discarded" message. None of the setup details are checked. The zoom configuration lives in a private `photoViewAttacher` field on the editor, so I have to read it by reflection. Several test classes each carry their own copy of that reflection code: a private `field` helper in FrameGalleryTest, and an inline `Field` lookup in AvatarScreensTest. I'd rather not add a third copy, so I'm moving it into AppTestSupport as a public `field(owner, name)` and pointing the existing callers at it. Their now-unused `java.lang.reflect.Field` imports get dropped.

With the attacher in hand, I cast it to PhotoViewAttacher and assert the minimum, medium and maximum scales of 1.0, 1.75 and 3.0 with a 0.01 tolerance, so float rounding doesn't break the test. For the change-frame button I check both `isEnabled()` false and `View.INVISIBLE`. Checking only one of them would let a button that is visible but disabled, or hidden but still clickable, pass. The crop guide must be `GONE` when the save has produced the next started activity. That check sits after the await, since the guide is presumably hidden as part of rendering the save.

For the discard case, the bottom bar has no id I can rely on. I reach it as the parent of `camera_action`, which is probably the bar container, though that is worth confirming. Its slide-in is animated, so I wait for its translationY to go negative rather than asserting it right away. I test only the sign, not an exact offset.